The add-or-replace screens (activity detail, sport detail, exercise) can only send their result through their own button. Shared Java click-handling code needs to trigger that same send-or-replace action on each fragment without duplicating the button logic, so all three behave identically.

Right now AddOrReplaceActivityDetailFragment keeps the send behaviour on binding.btnAddOrReplace's click listener, and the binding is reachable only from inside the fragment. A shared Java handler can't trigger the action without reaching into internals or copying the listener's logic. I'll give the fragment a small public submit() that calls performClick() on that button. That way the listener stays the single source of truth, including any checks it already does. Re-implementing the send inside submit() would let the two paths drift apart. The sport detail and exercise fragments get the same entry point. The exercise one calls its buttonClickListener directly, and both expose their bindings publicly.

The Java side probably also needs a shared mode value. So I'll add a companion DEFAULT_SERIE_MODE = 0 here, which mirrors exercise's ADD_MODE, now made public. An edge case is that submit() touches binding, so calling it after onDestroyView, once the observer is removed and the view released, is unsafe. Callers should only invoke it while the view exists. A test should check that submit() has the same effect as tapping the button.